In the online service chat detail list, answer messages and product-link titles lose characters. Any "商", "品", "名", "称", full-width colon, "|", ">" or "<" anywhere in the text disappears, which mangles product names and ordinary replies. Only the product marker wrapped around the text should be stripped.

Both places in `OnlineServiceDetailAdapter` call `replaceAll("[>>>商品名称：|<<<]", "")`: the plain answer branch and the title cleanup inside the `matcher.find()` loop. The square brackets make this a character class. It does not match the marker text. It deletes every occurrence of each listed character wherever it appears. A product called "商品A" or a reply that uses a full-width colon comes out damaged. The old comment even describes this behaviour as intended.

I'll drop the brackets so the pattern becomes an alternation. It then removes only the whole ">>>商品名称：" prefix and the "<<<" run, and the rest of the text stays intact. Characters like "|" or a lone ">" in real content also survive now. The trailing space after the marker is still left, as before. I'll update the comment in the loop to match. A test should check that a title containing "商品" or "：" keeps those characters after stripping, and that the marker itself is gone.